The first int parameter of customSyncTable in the travel report sync tables goes by a different name in each class. Here it is pLiveAccessId, elsewhere modulo, layerGod, syncLevel and so on. Readers can't tell what callers actually pass. It should read consistently as the user id everywhere.

In this class the first parameter of customSyncTable is called pLiveAccessId. The sibling sync classes use other names for the same slot: pOwext, pPeriod, categoryId, modulo, syncLevel, layerGod, nInterval. In HTRReportHead that value goes straight into HRSyncHelperHTREmployee together with the context and date range, and I read it as the user id. In most of these table-level deletes, and probably here too, it isn't used. The doc comment in HTRReportTravelExpenseAccountingReference already calls it "not used". So the misleading names are the whole problem, and renaming is enough. Changing the signature or dropping the parameter would break the common calling convention the dispatcher probably relies on.

I rename it to pUserId, keeping the p-prefix style of most of this method's other parameters. I'll also check that the method body doesn't reference the old name anywhere. No behaviour or SQL changes. Compiling the module and running the existing sync tests should be enough.